The empty-state view's API uses opaque single-letter method names like a(...) and c(), so fragments that show loading, error and hidden states read poorly and are easy to misuse. Calls should use descriptive names, so the loading, error-with-retry and hide paths are readable across the fragments.

In UserArticleFragment, showLoadError calls emptyView.a with five arguments: a false flag, the load-fail string, null, the retry label and the fragment as click listener. The existing comment says the retry click comes back through onClick under empty_view_button. showLoading calls a(true) and hideLoading calls c(). Because a is overloaded, it is unclear whether a given call shows an error or toggles the spinner. The empty view is being given readable method names: show for the full error state, setLoadingShowing for the spinner, and hide. Every caller has to move to them in the same change or the build breaks. That includes MagazineStoreFragment, CoverArticleFragment, PublisherListFragment, TagArticleFragment, BookFragment, PublisherFragment and SubscribePublisherListFragment, plus probably other files still to check.

I keep the argument order and values exactly the same, including passing UserArticleFragment.this so the retry still reaches onClick. Only the names change, not the behavior. A test should check that showLoadError displays the fail text and retry button, and that tapping retry reaches the fragment's onClick. It should also check that showLoading and hideLoading still toggle visibility the same way.